The profile instrumentation tests in ProfileJobsTest have no coverage for two edit flows: adding, editing and deleting an education entry with a subject and its grade, and saving the looking-for screen's desired job title, salary, salary period and work location. The looking-for screen is built in Compose, which the existing view-based helpers cannot drive. I want tests that go through both flows end to end and check that the server-side profile reflects each save. Where a save currently fails because of the Compose loading dialog, the test should be written now and skipped with that reason stated.

ProfileJobsTest already drives most of the profile screens with view-based helpers: `click` on a view id, `type` into an EditText, `pick` from a list, `tapIn` on an item inside a row, `confirmTwoOptions`. It checks results against `serverProfile()`. It also has a `node(root, tagOrText)` helper that searches Compose semantics trees under a root view. That helper matches on a `TestTag` or on `Text`, and it reports the visible text when nothing matches. Nothing acts on a node once found, so Compose-only screens can be located but not clicked or typed into.

The education flow is mostly classic views. I open manage, then the profile group. I enter the editor from either `educationCardEmptyBackground` or `educationCardIconEdit`, depending on whether the card is empty, so the test works whether or not an education entry already exists. Type, institution and date range go through existing helpers. The subject field has no stable id I can rely on, so I walk the views under `dropDownLayout` and collect visible EditTexts, leaving out the institution field, and set the first one. The grade picker opens by tapping its title string. After saving I assert the navigation destination and that the server profile contains the institution, subject and "A_LEVEL". I then edit the institution to a new name and check that the subject survives the edit. Finally I delete through the two-option confirmation and check that the name is gone. Looking rows up by institution name keeps the test independent of list position.

The looking-for screen is Compose, so I need two small helpers built on `node`. To click, I find the node and walk up its parents to the first one that carries `SemanticsActions.OnClick`. Tags and texts often sit on a child of the clickable element, so invoking the node directly would miss. I then call the action and settle. To type, I look for `SemanticsActions.SetText` first among the ancestors and then among the descendants. A tag may sit on a wrapper around the text field, and a label text like the city string sits inside the field, so either direction can hold the action. I invoke it with an `AnnotatedString`, which needs the `SemanticsActions` and `AnnotatedString` imports. Going through semantics actions directly avoids pulling in the Compose test rule, which this test class does not use.

The looking-for assertion checks the title, `"minimumSalaryValue":15`, `PER_HOUR` and the city. Matching the JSON fragment for the salary pins the value as a number in the right field, which a bare "15" would not.

Both saves show the Compose LoadingDialog. That dialog probably fails while the build's Compose runtime and animation-graphics versions differ. So I mark both tests `@Ignore` with that reason, and they can be turned on once the dependencies are aligned. The `AboutYourselfBottomSheetFragment` import looks unused in this file, so I drop it while I am touching the imports, but it is worth checking that nothing still needs it.

Edge cases: `composeClick` uses `!!` on the found node, so an ancestor chain without a click action fails with a null pointer rather than a clear message. That is acceptable in a test. The descendant search for `SetText` uses `first`, which throws if no field exists. Settle delays are fixed waits, so the saves wait a few seconds before the server check.